The Glide listener that clears a FrameLayout's background once an image loads is written against terse type names (`d`, `r`, `i`) and single-letter callbacks `a` and `b`. That makes it hard to read and to check against Glide's RequestListener contract. It should use Glide's public API names and behave exactly as it does today.

BackgroundColorListener implements `k.f.a.s.d`. Its `b` callback takes an `r` error and returns false, leaving the background alone. Its `a` callback takes a resource, model, `i` target and `k.f.a.o.a` source, sets the layout's background colour to 0 and returns false. From the parameter shapes, these are probably Glide's RequestListener, GlideException, Target and DataSource, with `b` as onLoadFailed and `a` as onResourceReady. I'll switch to the public Glide imports and method names instead of adding aliases or wrappers, because only real names let the compiler check the overrides. ImageLoadListener, in the attachments adapters, moves the same way, and I should check other Glide listeners too.

The bodies stay unchanged. Both callbacks still return false, so Glide keeps its own handling, and only success makes the container transparent. A test should pin down that onResourceReady sets colour 0 and returns false. It should also check that onLoadFailed leaves the background untouched and returns false.